The image-loading code in CustomerDetailsActivity and several adapters uses cryptic calls such as `k3.g_2()`, `k3.u_2(...)` and `d3.k_2.c` for cropping, rounding and caching. Nobody can tell what these do. The calls should read as the Glide concepts they represent, with loading behaviour unchanged.

In CustomerDetailsActivity, the project bill image is loaded through a Glide-style chain that calls `.e(d3.k_2.c)` and `.v(k3.g_2(), k3.u_2(radiusPx))`. The names are unclear. From their place in the chain, they probably stand for a disk cache strategy, a centre-crop transformation and a rounded-corners transformation with the given radius. I'm replacing them with Glide's own `DiskCacheStrategy.DATA`, `CenterCrop()` and `RoundedCorners(radiusPx)`, and adding the imports. The placeholder, error drawable, target view and radius stay as they are.

The same pattern repeats across adapters, activities, a callback and `GlideImageLoader`, so I'm making the same swap everywhere rather than adding a wrapper helper. A helper would add yet another name to learn, while the Glide types are already well known. Transformations keep their order, centre-crop before rounded corners, because that order changes the output. I still need to check that `d3.k_2.c` really matches DATA and not another cache strategy. A test or manual check should confirm the images still crop, round and cache as before.